One scan test starts the camera screen twice in a row. The second camera is started without the first being finished, and the first one's controller is thrown away. The test should use a single camera instance for both checks, so it does not leave a stray activity around and does not depend on two live cameras at once.

Right now the test calls startCamera() and keeps only the activity from it, as `again`. It uses that to check that the vibrate button has no color filter and that the viewfinder is green again. Then it calls startCamera() a second time to get a controller `c`. It clicks box_style_btn on that new activity and recreates it. The first controller is never used again, so that activity probably stays alive in the middle of its lifecycle. Having two camera activities open together in Robolectric is needless, and it may make shared state such as the torch or preferences flaky.

My fix is to keep the controller from the first startCamera() call as `c`, take `again` from c.get(), and click box_style_btn on `again`. c.recreate() then acts on the same activity that was just checked. Whatever comes after the recreate should work as before, because `c` keeps its name. The test should still show that the dialog closes along with the old screen when it is recreated.